The browser screen, with its top bar, back and forward buttons, title, actions row, divider, loading progress bar and WebView, no longer builds against the Compose foundation, runtime and material versions the project now uses. Several shared helpers it calls have also moved or been renamed. The screen's Compose calls and helper calls need to be brought in line with the current APIs so the screen compiles again. Its layout and behaviour must stay the same, and the "browser?link={link}&title={title}" route must still register, so the in-app browser keeps working.

Today the screen builds its layout by hand. It uses a full-size column with a background and insets padding, and a 56-high top bar box. Inside the bar is a full-width row with the back button, the forward button, the title and a weighted actions row aligned to the end. A divider sits at the bottom of the bar, and below the bar are a progress indicator and the WebView. It relies on types and entry points that the current libraries no longer provide in the same shape. `BoxChildData` is built directly for the divider's alignment, and `LayoutWeightImpl` is built for the actions row weight. The composition locals are typed as `StaticProvidableCompositionLocal`. The WebView state headers are held as `EmptyMap.INSTANCE`. The measure policies and alignments come from short accessors such as `ColumnKt.a`, `RowKt.a`, `BoxKt.c` and `Alignment.Companion.k`/`.j`/`.h`/`.m`. The other files moving at the same time show the same shift, for example `getTopStart()` and casts around `getLocalDensity()`. So the cause is a library and helper reshuffle, not a bug in this screen.

I want to keep the behaviour identical and only re-target each call. The column policy becomes `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. The row policies become `RowKt.rowMeasurePolicy`: start arrangement with centered vertical alignment for the main row, and end arrangement with top alignment for the actions row. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with top-start and no min-constraint propagation. That one no longer takes the composer, so I drop that argument. The locals become plain `ProvidableCompositionLocal`. I could cast to the static subtype the way another file does, but nothing here needs the subtype, and the wider type avoids the casts.

For the divider, I build the modifier through `BoxScopeInstance.INSTANCE.align(Modifier.Companion, ...)` with bottom-center. That goes through the box scope's `align` to get a box child alignment, and it avoids constructing the internal node by hand. The weight becomes `LayoutWeightElement(1.0F, true)` with the same value and fill flag. The existing guard that throws for a weight of zero or less stays as it is. The headers become `MapsKt.emptyMap()` typed as a `Map<String, String>`. The edge case to watch is `composerImpl.changed(headers)`. The remembered WebView state should only be rebuilt when the link changes, and that holds as long as the empty map compares equal across recompositions, which it should.

The helper calls also move. The insets padding and background go to the helpers now in `app.util` and `app.support.ComposeUtils`, and the node value setter goes to `ar.b_2.r`. The size helpers, the text style and typography lookup, the text call, the progress indicator and the `composable` route registration now point at their current homes. Some of these names are unclear, and I need to check that each takes the same arguments in the same order: the text call's flag masks, the `TextStyle` copy mask 262140, and the route default mask 124.

Other files that use the same helpers, such as the nav bar content, the NFTs screen and `ComposeHelpers`, are changing alongside this one. The rest of the project still needs a look for lingering references to the old helper locations, or to `BoxChildData` and `LayoutWeightImpl`.

A test should pin down the following:
- The module compiles.
- The route "browser?link={link}&title={title}" still registers with both arguments.
- The progress bar appears only when the loading state is `LoadingState.Loading` and carries its progress.
- The divider sits at the bottom center of the bar.
- The actions row sits at the end of the bar.
- The WebView state survives a recomposition with an unchanged link.